The search programs screen no longer builds or runs after the move to shared theme packages and dependency injection. It still relies on the old base fragment and the old theme and colour names. Its view model needs a program repository that nothing supplies. Its router is declared but never set before the screen draws. The screen should get its dependencies the same way the program list screen does, use the shared app theme and background colour, and keep fetching programs only when none are loaded yet.

The fragment extends BaseFragment and gets SearchProgramsViewModel with a plain viewModels(). The view model's constructor takes a ProgramRepository, so the default factory probably cannot build it. The view model is becoming a Hilt view model, so the fragment has to become a Hilt entry point. I follow ProgramListFragment: mark it @AndroidEntryPoint(Fragment::class), extend the generated Hilt_SearchProgramsFragment, and inject a DestinationResolver.

The router is lateinit and is read during composition. I build FragmentProgramRouter from the fragment and the resolver at the top of onCreateView, before the ComposeView exists, so the first composition cannot hit an unset lateinit. onCreateView runs again whenever the view is rebuilt, and reassigning the router then is harmless. I am making viewModel internal rather than private, because helpers around this screen probably need it too; RowFilterHandler already takes the view model directly. The theme changes to AppTheme.AppTheme, and the ambient colour becomes AppColors.background.

In onResume, the check on the view model state currently reads uiState.programs.items. The view model now exposes a MutableState and a getUiState() accessor, so I read getUiState().programs.data instead. The behaviour stays the same: fetch only while the list is empty, so coming back to the screen keeps the loaded programs.

A test should launch the fragment under Hilt and check three things: the router is set before content composes, the first resume triggers fetchPrograms, and a second resume with data already loaded does not fetch again.